When the server's game start says block network ids are hashed, chunks and block updates identify each block by a hash of its state and no longer by its palette index. Today every such id is treated as a runtime id. The lookup lands on the wrong state or on nothing, so worlds arrive scrambled or empty on the Java side. The world's blocks should resolve correctly in both modes, and unknown ids should degrade to air. The block palette also needs to hand out the Java state of a runtime id, so chunk conversion and block updates have one place to ask.

The palette storage today takes the ordered list of Bedrock block states plus the custom block definitions. It treats the runtime id as the index into that list. It also builds legacy id tables and item descriptors from the same list. It has no idea that a network id can be anything other than that index, so any caller that passes a hashed id into `state(runtimeId)` gets a wrong state or null. The new chunk packet handling reads ids straight out of sub-chunk palettes and update packets, so it needs a single translation step from network id to runtime id before anything else happens.

I'll add a constructor flag for hashed network ids and keep the existing two-argument constructor, which passes false, so current callers behave exactly as before. When the flag is set, I build a map from hash to runtime id once, over the whole palette. I use putIfAbsent, so if two states collide the lower runtime id wins. That ties the result to palette order rather than to iteration accident. Then `runtimeId(networkId)` returns the id unchanged in the runtime mode. In the hashed mode it looks the id up and returns -1 when the hash is unknown. Callers have to treat -1 as "no state", and `state` presumably already returns null for out-of-range ids. I should check that it handles a negative id rather than throwing.

The hash itself follows the network definition: 32-bit FNV-1a, offset basis 0x811C9DC5 and prime 0x01000193, over the little-endian NBT of a compound. That compound holds "name" and a "states" compound whose entries are sorted by key. Sorting matters because the palette tag's own order is not guaranteed to match the server's. Copying through a TreeMap into a fresh CompoundTag gives a deterministic order, assuming the CompoundTag keeps insertion order when written; I should confirm that. A state with no "states" compound still gets an empty one written, which is what the server hashes too. Reading bytes as unsigned and letting int multiplication overflow gives the 32-bit result directly. I'll write into a plain heap buffer with the project's `LittleEndianNbt.writeRoot`. The hash only needs to be computed per palette entry at construction, not per block.

Another option is to hash lazily, or to keep the hashing in the chunk packet code. Both would spread the mode knowledge around. Keeping it here means the packet code only ever calls `runtimeId` and then works in runtime ids. The chunk tracker can keep storing runtime ids unchanged.

I'll also add `javaState(runtimeId)`. It looks up the Bedrock state in the protocol's Bedrock-to-Java block map and falls back to minecraft:air when the state is missing or has no mapping. The chunk tracker's section conversion and neighbour shaping take an IntFunction of BlockState, and this method is what they'll be handed. Returning air instead of null keeps the later lookup into Java ids from missing.

Whatever creates this storage from the game start has to read the hashed flag and pass it through; that wiring still needs a look. Tests should pin the hash of a known state, including one with several states given out of order, so that sorting is exercised. They should check that `runtimeId` is the identity when the flag is off. In hashed mode it should map a known hash to the lowest matching runtime id and return -1 for an unknown hash. Finally, `javaState` should give air for an out-of-range id and for an unmapped state.